Opening the photo page a second time, for example for a different ancestor, reuses the fragment from the first time and replaces its arguments. Earlier screens can then show the wrong ancestor's photos. Each caller should get its own fragment that keeps the arguments it was given.

Today getInstance keeps one static PhotoPageFragment. It creates it lazily with a double-checked null test inside a lock on MemoryPageFragment.class, which is an odd choice for this class. Each call then calls setArguments on that same object. So whatever ancestorId onCreateView reads comes from the latest call, not from the caller that asked for it. Reusing one fragment across screens also clashes with how fragments are attached and restored. Calling setArguments on a fragment that is already added to a manager probably fails outright. The fix is to build a new fragment on each call and attach the args to it, the usual newInstance pattern. Keeping the singleton and just resetting state would not solve the shared-instance problem.

The static instance field becomes unused. I leave it in place and update its comment so nobody assumes getInstance still relies on it. The lock goes away entirely. I still need to check whether anything else reads the static instance field. A test should call getInstance twice with different bundles and assert two distinct fragments, each holding its own arguments.